The gift grid adapter still loads its icons through the image loader's old `loadImage` entry point. The project is moving all image, toast, dimension and tracking helper calls onto the renamed utility APIs. This adapter should follow, so it builds against the updated helpers and keeps showing animated or static gift icons as before.

Today the adapter's bind step picks an image source. When the cell is selectable and the model has a non-empty gif, it loads `model.getGif()`. Otherwise it loads `model.getPic()`. Both calls go through `DYImageLoader.getInstance().loadImage(context, view, url)`. The shared helpers are being renamed across the codebase. The other gift and prop views already switch to `displayUrl` with the same three arguments, and nearby code moves to `clearView`, `ToastUtils.show`, `ResUtil.dp2px` and `DotUtil.mapToJson`. If this adapter keeps the old name, it will probably stop compiling once the old method goes away, or it will drift from the rest.

So I only swap the method name in both branches. The arguments stay the same, and so do the gif-or-pic condition and the click listener that follows. I'm not changing any selection logic. I still need to check that `displayUrl` handles animated URLs the way `loadImage` did, since the selected state depends on gifs playing. A test should pin down that a selected gift with a gif gets the gif URL, and that an unselected gift or one with an empty gif gets the pic URL.